DayPagerAdapter extends a support-library base class referred to only as `ai`, and overrides methods called `a(int)`, `a(ViewGroup, int, Object)`, `a(Object)` and `b()`. Where these names come from is unclear, and nobody can tell from reading the file which is the page factory, which is the page count and which is the teardown hook. The adapter should extend the standard `FragmentStatePagerAdapter` and override its documented methods under their usual names. Its paging behaviour must stay exactly as it is today, so the code is readable and matches the other pager adapters in the project.

Right now the adapter subclasses `ai`. `a(int)` returns a cached BaseFragment or builds one through `createFragment`. `a(ViewGroup, int, Object)` calls super and then drops the cache entry for that position. `b()` lazily computes a static `dayCount` from the install time. `a(Object)` returns -2. Three methods share the name `a` and differ only by signature, so even the in-file comments have to write out parameter lists to say which one they mean. That is the real problem: these are the standard pager callbacks under unreadable names.

I'm retargeting the class to `FragmentStatePagerAdapter` and naming the overrides for what they are: `getItem`, `destroyItem`, `getCount` and `getItemPosition`. I could add a thin wrapper or comment each method instead. That would keep the confusing names in place, while a straight rename keeps every body identical and makes `@Override` check the signatures against the real base class.

The bodies stay as they are. `dayCount` remains static, so it is computed once and shared by all instances and subclasses. `createFragment` still gives the last position a WaterDayFragment with index 0 and reverses the index for the others. It now calls `getCount()` in place of `b()`. The -2 return stays, which is the POSITION_NONE value, so pages are still recreated on a data change. The comments that mention `b()` and the `a(ViewGroup, int, Object)` removal get the new names. One edge case matters here: if any override name doesn't exactly match the base class, `@Override` fails to compile, which is the check I want.

The sibling adapters in the same package need the same treatment, and so does the calendar pager with its listener and `notifyDataSetChanged` call. Any caller that invokes `b()` or `a(int)` directly on these adapters still needs a look. For tests, I want to pin down four things. `getCount()` returns the cached count on the second call. `getItem` returns the same instance until `destroyItem` is called for that position. The last position yields a WaterDayFragment and position 0 maps to `getCount() - 1`. `getItemPosition` returns POSITION_NONE.